On the device-linking code screen, tapping "Reintentar" can produce and register a new restaurant code, but the device does not remember it. The screen shows the new code only until it is left, and the next visit starts from the old or empty stored value, so linked devices can end up pointing at a code this device has forgotten. A code from a successful retry should be kept across visits, and a failed retry should change nothing. The screen also still uses the deprecated back-arrow icon and should move off it with no visible change.

Today the screen keeps four pieces of state: `codigo`, seeded from `prefs.codigoRestaurante`; `sincronizando`; `errorSinc`; and `copiado`. Each is a `by remember { mutableStateOf(...) }` delegate. The entry `LaunchedEffect(Unit)` syncs with Firestore. In its final branch it checks `FirestoreService.codigoExisteGlobal(codigo)` and calls `registrarCodigoRestaurante(codigo, uid, nombreRestaurante)` only when the code is not registered yet. The retry button's coroutine registers a fresh `nuevo` code and assigns `codigo = nuevo`. On failure it sets the "Sin conexión" message, and it clears `sincronizando` at the end.

The bug is in that retry path. It updates only the in-memory `codigo` and never writes `prefs.codigoRestaurante`. On the next visit `codigo` is seeded from prefs again, so the screen shows the old or empty value even though Firestore now holds `nuevo` for this restaurant. The fix is to set `prefs.codigoRestaurante = nuevo` right after the registration call succeeds, before `codigo = nuevo`, and inside the same `try`. If registration throws, prefs stay as they were and only `errorSinc` changes. Writing prefs before the network call would leave the device holding a code that was never registered.

I also want the sync logic in the entry effect and the copied-flag reset out of the composable body, so they can be reasoned about and tested without a composition. For that, the state has to be reachable from outside. I keep each `mutableStateOf` as a named `MutableState` (`codigoEstado`, `sincronizandoEstado`, `errorSincEstado`, `copiadoEstado`) and delegate the local vars from it. That way the existing reads and writes in the UI stay as they are, and the holders can be handed to helpers.

The entry effect's final branch becomes a call to `sincronizarCodigoRestaurante(nombreRestaurante, sincronizandoEstado, codigoEstado, errorSincEstado)`. The helper has to keep the rule the comment above it states: only the global registry is touched, and an existing entry is never rewritten. `uid` is no longer passed in, so the helper probably resolves it itself, and I need to confirm it uses the same uid as before. It must also not leave `sincronizando` stuck at true on either path. `LaunchedEffect(copiado)` calls `reiniciarCopiado(copiadoEstado)`, which must keep the old behaviour: do nothing when false, and when true wait 2000 ms and then clear the flag. Because the effect is keyed on `copiado`, that wait restarts whenever the flag flips.

The deprecated `Icons.Filled.ArrowBack` import goes away. The back button, the "Reintentar" label and the "• Activo" badge content come from `ComposableSingletonsCodigoVinculacionScreen` as shared lambdas. The arrow should probably match the auto-mirrored `ArrowBack` used by the new kitchen screens, and I still need to look at how that holder defines it. The label text, colours, font sizes and badge padding must carry over unchanged, so the screen looks the same. The helpers and the singleton holder have to exist elsewhere with exactly these signatures.

Tests should pin down four things. First, a successful retry writes `nuevo` to `prefs.codigoRestaurante`, and a fresh instance of the screen then shows it. Second, a retry whose registration throws leaves prefs untouched and shows the connection message. Third, the entry sync does not call `registrarCodigoRestaurante` when `codigoExisteGlobal` reports the code already exists, and `sincronizando` returns to false afterwards. Fourth, `reiniciarCopiado` clears `copiado` after 2000 ms of virtual time and leaves a false flag alone.